AppUtil has redundant casts: a Boolean cast and a String cast on the pair that LanguageSet.isAppSupportLang returns, and int casts on bg.getHeight(). They add clutter and lint warnings without changing behaviour. The casts should go, with behaviour staying exactly the same.

In the language-selection branch, the code casts `LanguageSet.isAppSupportLang(locate).first` to Boolean and `.second` to String. That only makes sense if the pair is raw. Because the change touches only this file, I'm relying on `isAppSupportLang` already returning a pair typed with Boolean and String. I should check that before dropping the casts. Otherwise `.first` won't compile as a condition and `.second` won't assign to `lang`. Auto-unboxing `.first` keeps the same behaviour as the cast. The method is still called twice. Caching the result in a local would be cleaner, but I'm keeping this pass to cast removal.

In merge4Rotate-style code, `bgHeight = (int) bg.getHeight()` casts a value that is probably already an int, since `bg` looks like a Bitmap. If it is, the cast does nothing and removing it can't change the arithmetic. I'll confirm the type of `bg`. No test needs to change. Existing language-resolution and bitmap-merge behaviour should stay identical.